The reconnect delay in the download retry loop is written with an explicit long cast on an int literal. A reader can misread it as an overflow-prone int shift. It should read clearly as long arithmetic, and retry timing must not change at all.

In the IOException handler, after a lost connection I increment backoff and wait Math.min(30000L, (long)2000<<Math.min(4,backoff-1)). The cast binds tighter than the shift, so the shift already happens in long and the result is correct. It just makes the reader work out precedence to be sure. Writing the literal as 2000L states the intent directly. It is a pure readability fix, and it matches the small tidy-ups going in elsewhere, such as dropping a redundant final copy before a lambda.

Behaviour has to stay identical. The shift is capped at 4, so the delays run 2s, 4s, 8s, 16s, then 30s from the cap. The throw once backoff exceeds 6 while ui.online() is true is untouched, and so are the events and progress reporting. Nothing else needs changing. If retry timing has a test, it should pin down that exact sequence of delays, including the 30s ceiling.